The activities' initViews methods are cluttered with explicit casts like (EditText) and (Button) on every ViewUtils.findViewById call. Those casts add noise and get in the way of quick reading. The wanted outcome is view lookups written without the casts, with the same views bound as before.

Right now initViews in this find-password step casts each ViewUtils.findViewById result by hand: note_et to EditText, note_next and logo_msbt to Button, sendnumTv to TextView. Many activities repeat this pattern. Since the casts are being dropped rather than made to fail at compile time, ViewUtils.findViewById probably already infers its return type from the assignment target, as a generic T extends View method would. I still need to confirm that before relying on it. If it returned plain View, assignments without a cast would not compile. So I check the helper's signature first and change it only if it needs changing.

Dropping the casts leaves behaviour as it is. The same IDs are looked up and the same fields are set. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. A fuller pass would catch the multi-line casts that remain, such as et_pwdTwo, bt_auth_code and remember_password, but a partial sweep still compiles. There is no real runtime test to write here. A clean build, plus opening this screen and the other changed screens, is enough to show the bindings still resolve.